ChartInvoker is meant to render the cover card, but it currently calls DjCoverComponents.TitleCard. That is the wrong composable, so the lambda does not draw the book cover. It should call the cover card composable instead, passing the same nine captured arguments through.

At present, invoke unpacks the Composer, computes the changed value with updateChangedFlags(this.y | 1), and reads title, chartData (used as the modifier), width, height, enabled, subtitle, x and style from its fields. It then passes all of them to DjCoverComponents.TitleCard. The intended target is the cover card, which is BookCover on DjCoverComponentsKt. So the fix is to call that function, keeping the argument list exactly as it is: x comes just before the composer and the changed value, and style comes last. I am not adding an adapter or reordering anything. I assume BookCover has the same positional signature, but I still need to check that against DjCoverComponentsKt, because a mismatch in parameter order or types would quietly misroute values such as width and height.

The header comment and the inline note about style also name TitleCard. I will update them so they point to BookCover. A test should confirm that invoking the lambda renders the cover card with the captured title and subtitle, and that style and the changed flags arrive in their positions.